The generated message classes, such as PhishingFeatures, still read unknown fields through an `unknownFields()` call and take their byte length through a method named `J()`. These call sites no longer line up with how the base message type and the byte-string type `st0` expose that data, so the classes need to be brought back in line. Every place that copies, compares, hashes, sizes or writes unknown fields should keep working as before. Fields from a newer schema must still survive a decode and re-encode, and must still count toward equality. The same fix is needed in every sibling message class.

Today PhishingFeatures touches the unknown-field bytes in six places. `newBuilder` copies them into the builder. The `copy` default argument carries them over. `equals` compares them first, `hashCode` seeds its cached result from them, `encodedSize` starts its running total from their length, and `encode` writes them last. Each of these goes through `unknownFields()` as a function, and the size comes from `J()` on `st0`. I'm not sure what `J()` means as a name; it is only used here as the byte count.

The access I want is `unknownFields` as a property, with its length read through `size`. I'll make that the one form used everywhere. The other option would be a small function named `unknownFields()` that forwards to the property, but that just keeps two ways to reach the same bytes. Reading the property directly is simpler and matches what the base class passes in through its constructor.

`size` may come from an extension, so I'm adding the `sichern.e_3` import in each file. Whether that import is what actually supplies it still needs a look once things compile. The same change has to go into WebGeneric, VpsInfo, MaliciousContent, SubmitExtra and the other generated messages, so the whole set builds against one API.

Behaviour must not move. `encodedSize` has to keep adding up exactly what `encode` writes, as the comment there warns. If the size read ever returned something other than the number of bytes `writeBytes` emits, any enclosing message would get a wrong length prefix. `hashCode` still caches in `hashCode` and only recomputes when the value is 0. WebGeneric's hash is still recomputed on every call. Equality should still treat two messages that differ only in unknown fields as unequal.

Tests should check a few things:
- A PhishingFeatures decoded from bytes that carry an extra, unknown tag re-encodes to the same bytes.
- `encodedSize` equals the length of the encoded output, both with and without unknown fields.
- `copy()` and `newBuilder().build()` keep the unknown fields and give an equal message with the same hash.
- Two messages that match on every declared field but differ in unknown fields are not equal.